Several of our Hilt base classes, HiltSettingsFragment among them, still spell out Dagger and Hilt types by their full package names inside the code, for example in the implements clause, the context-wrapper setup and the default ViewModel factory override. This makes the classes noisy and inconsistent with the rest of the codebase, which uses imports. I want these references turned into ordinary imports so the classes read cleanly. Behaviour must stay exactly the same.

Right now HiltSettingsFragment imports FragmentComponentManager and ViewComponentManager, but it names three other Dagger types with their full packages. The class declaration implements dagger.hilt.internal.GeneratedComponentManager<Object>. initContextWrapper sets wrapperEnabled by calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Nothing is broken. It is only inconsistent and hard to scan.

I'll add imports for GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories, then use the simple names at each of those three call sites. Adding imports is better than leaving things as they are, and better than adding a helper, because it keeps the code the same while removing the clutter. I do need to make sure none of the simple names collides with another type already imported or declared in the package. In this file none of the visible imports does, but a wildcard or a same-package class with one of those names would make the simple name ambiguous or point at the wrong type, so I'll let the compiler confirm it.

The same cleanup belongs in the sibling base classes SearchAllFragmentBase, TopListsDetailsFragmentBase, LocationPickerActivityBase and ComponentInjectedActivity. It also covers places that write out androidx.appcompat.app.AlertDialog.Builder in full. That keeps the whole group consistent. There is no new logic to test. A clean build and the existing tests that inject these fragments, and that get ViewModels through the default factory, should pass unchanged. That confirms the simple names resolve to the same types.